The view code still wraps findViewById results in explicit casts, such as casting the avatar view to ImageView. Since findViewById is generic, these casts are redundant lint noise. The goal is to drop them across fragments so the code is cleaner and warning-free, with behaviour unchanged.

In UserInfoFragment.initUserInfo, the avatar view is fetched with mRootView.findViewById(R.id.iv_avatar) and cast to ImageView before being handed to ImageLoaderUtil.load. findViewById returns a generic type, so the compiler can probably infer the target from load's parameter type. That would make the cast redundant. Once it is gone, the ImageView import has no other use in this file and should go too. The TextView casts on tv_name and tv_intro stay, because setText is called directly on the returned view and there is no parameter type to infer from. HomeFragment has the same pattern: a TextView cast on tab.getCustomView().findViewById(R.id.tv_tab) that is assigned to a typed local, so it can go as well. Other files with the same pattern probably need the same treatment.

One edge case needs checking. If ImageLoaderUtil.load is overloaded, or takes a View rather than an ImageView, inference could choose a different overload or fail to compile, so I'll verify its signature first. Apart from that, runtime behaviour is identical. The check that matters is a clean build plus the avatar and tab labels still rendering as before.